The view models and providers for settings still take their resource dependency as `ResourceProvider`, but the project is moving that dependency to the `ResourceAccessor` type. Until every constructor and factory is switched over, dependency wiring across the settings code is inconsistent and will probably fail to compile. All of them should accept the new type.

`AvoidCrossingBordersOptionViewModel` takes a `ResourceProvider`, imported from the `unnamed` package, alongside the setting, schedulers and navigator. Many sibling factories and view models switch the same parameter to `ResourceAccessor` at the same time. Examples are `TruckPrivilegedSettingFactory`, `KeepScreenOnSettingProvider`, `HdsViewModelFactory` and `CloudControlViewModelFactory`. If this class keeps the old type, whatever builds it would hand it the wrong type, and the graph would probably no longer resolve. I only swap the import and the constructor's parameter type.

I keep the parameter name `resourceProvider`, as the other files do. Renaming it would spread into the body and the superclass call for no gain. I also have to check that `ResourceAccessor` offers the methods the body calls on this object. I haven't confirmed that, so it still needs a look, as does `ClickableOptionWithItemsViewModel`'s constructor. A compile of the full module is the real check. A test can build the view model with a stub `ResourceAccessor` and assert that its option labels still resolve.